TextFieldState is typed against short, cryptic names such as h1_2, sa.l, s1.o_2, b0.l and k1.k_2, and its defaults come from fields like v0.c_2.c and w0.q_2.k. Nobody can tell what the fields hold or what the constructor starts them at. The class should be written against the real Compose and Kotlin types, with the same defaults as today, so it can be read, maintained and compiled together with the rest of the package.

Today the class holds a text layout provider, a change callback, three long values for initial offset, scroll offset and cursor position, and three state fields. All of them use unclear names: sa.l with ia.n_2 as its result, s1.o_2, b0.l and k1.k_2. The related files that change with this one map these names. sa.l becomes Function1 and ia.n_2 becomes Unit. s1.o_2 becomes TextLayoutResult, which is also the type DefaultOnChange now casts to. So I am typing the fields as TextDelegate, Function1<? super TextLayoutResult, Unit>, Selectable, TextLayoutResult and LayoutCoordinates.

The tricky part is the constructor defaults. The cursor starts at the zero offset and the scroll offset at the unspecified colour value. Both are Kotlin value-class constants, and Java cannot read them in the form they are written. My first thought was to read a companion field directly, but that won't compile cleanly from Java. Instead I am calling two small Kotlin helpers, zeroOffset() and unspecifiedColor(), through TextFieldStateKt. I keep the Companion locals, cursorDefaults and scrollDefaults, so the structure stays close to what it is now, even though nothing reads them.

The default handler stays DefaultOnChange.INSTANCE. It now extends Lambda and implements Function1, so the assignment still type-checks. Callers that build a TextFieldState or set onValueChange probably need a look for the new types. A test should check that a new instance has cursorPosition equal to the zero offset's packed long, scrollOffset equal to the unspecified colour's packed value, and initialOffset equal to the value passed in. It should also check that calling the default handler returns Unit.